HomePageFragmentTest renders MainActivity under whatever screen Robolectric picks by default, so the home tab's layout, and whether it finds "Android开发工程师" and can click rl_positionLayout, depends on that default. The home tests should run against a fixed, realistic phone screen so they stay stable.

Today the class has only @RunWith(RobolectricTestRunner.class). MainActivity is built with Robolectric's default device qualifiers. The home tab test then waits for the recommended job text through JobListActivityTest.shows on the decor view and clicks rl_positionLayout. With the default screen size and density, how many list items lay out, and whether the target row exists and can be clicked, is left to that default. That could make the test behave differently from a real phone.

I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a typical phone screen. I put it on the class, not on each method, so every home test (jobs, banners, hidden companies, interviews) renders the same way. I also drop a stray blank line. Related tests in other files are being tightened at the same time, for example waiting on specific content or searching the shown dialogs. Their assertions should pin down what is visible on screen, not depend on timing or on which dialog happened to open last.